The wallet encryption open/close screen still uses its own field names for the query that reads wallet status and for the panel's preferred size. These names no longer match the shared base class that the other admin screens now use. The screen should compile against that base class and behave as before: same query, same 550 by 400 size.

The constructor calls extractarguments, then puts the query "SELECT status FROM v$encryption_wallet " in selectQuery before prelayout(). setsize builds a Dimension in panelSize, sets it to 550 by 400 and passes it to setPreferredSize. The sibling screens (ADD_MEMBERREDO_LOG, ENCRYPT_DECRYPT_COLUMN, EXCHANGE_PARTITION) are moving to one set of inherited names. selectQuery and listQuery become schemaName, and panelSize and dimension become preferredSize. So objectquery probably no longer declares the old fields, and this class would stop compiling.

I will rename the two fields here to match. I will not add local fields, because prelayout probably reads the query from the inherited field. The name schemaName is odd for a SQL string, but it has to match what the base class reads. The query text and the 550 by 400 size stay exactly the same. A test should check that the screen still lists the wallet status rows and opens at 550 by 400. I still need to look at whether other parts of this class use old names such as objectPanel or sqlList.